The code that builds display labels for Oracle PL/SQL functions and procedures uses the abbreviation "pra" in several local variable and parameter names. Nobody reading it can tell whether this means parameter, procedure or something else. The logic is already delicate: it tracks the first parameter row separately, skips OUT parameters, and reverses the parameter order. Unclear names make it harder to review and to change safely. I want these names to say what they hold. The labels produced, and the behaviour of the public conversion method for its callers, must stay exactly the same.

The label-building method keeps two strings, `firstPra` and `firstPraInOut`, for the type and IN/OUT mode of an object's first parameter row. They are filled when `functionName` is still null, which only happens on the very first row. They are filled again at the reset that starts each new object. When an object is complete they are read in two places, once at the object boundary and once after the loop for the last object. If the mode is not "OUT", they are put in front of the collected parameters before `convertParameters` tidies the result. `convertParameters` then takes a string and finds the first "(" and ")". It splits what lies between on commas and writes the pieces back in reverse order, dropping a trailing comma on the way.

The problem is naming, not behaviour. "pra" is an unclear abbreviation, and in `convertParameters` the argument `praString` and the array `praStringArray` read as if they held only parameters. They do not. The argument is the whole label: the function name, the parenthesised list, and any "return" clause after it. The method itself cuts off `beginString` and `endString` around the brackets. I will rename the first-row pair to `firstParam` and `firstParamInOut`, because they hold the first parameter's type and mode. I will rename the method argument to `label`, because that is what the callers pass in. I will rename the split result to `params`, because those pieces really are the individual parameter entries.

I considered `paramString` for the method argument, which would follow the existing pattern. But it would keep the same confusion in a longer form, and the comment in the building method shows a full label such as "F (IN VARCHAR2, ) return NUMBER" going in. `label` matches that. I am leaving `convertParameters` with its current name and signature. It is public, and renaming the method would reach into callers. Renaming a Java parameter does not affect anyone calling it by position.

This is purely a rename, so every expression keeps its exact form. That covers the `equalsIgnoreCase("OUT")` checks, the concatenation with `spaceText` and ", ", the `substring(0, startIndex - 1)` that needs "(" at index 1 or later, and the loop that counts down from `params.length` to 2 before appending `params[0]`. I am not touching any of that logic here. Mixing behaviour changes into a rename would make both harder to review. The uses in the two building sites and the reset must all change together, or the code will not compile. That is a useful check that nothing is missed.

Beyond the places I am editing, I should search the class for any other mention of `firstPra`, `firstPraInOut`, `praString` or `praStringArray`. That includes comments that might refer to the old names. The comments near the building code already talk about "the first parameter" in plain words, so they should fit the new names without edits. Nothing else in the project should depend on local variable names. Still, a quick search for the old identifiers across the project costs nothing.

A test should fix the current outputs so the rename can be shown to be neutral. `convertParameters` given "F (IN VARCHAR2, ) return NUMBER" should return "F(IN VARCHAR2) return NUMBER", as the comment promises. A case with several comma-separated entries should confirm that the order is reversed and that the text after ")" is kept. For the building method, one function with a non-OUT first parameter and one with an OUT first parameter would show that the first-row handling still adds or skips the leading parameter as before.